The tag/alias result handler (TagAliasTask) no longer fits the shared command-handler API that the other handlers now use. It overrides a method named execute, where the other handlers override handle. It reads its list command through accessors the other handlers no longer call: getTagList, getAliasList, getCallbackCode and getRequestId. It reports results through handleTagAliasResult and TaskExecutor.runCallback. Because of this the handler probably fails to build or never gets dispatched, so tag and alias results stop reaching the app. I want it brought in line with the other command handlers so tag/alias add and delete results are handled and delivered again.

Today TagAliasTask casts the incoming PushCommand2 to ListCommand. It pulls two lists, which it calls newTag and oldTag, along with a callback code and a request id. It sorts entries into add and delete lists for tags and aliases. For each non-empty group it adds or removes tags, reports the result to PushManager2 and posts a runnable: TagAliasAddRunnable for adds, TagAliasDelRunnable for deletes. The entry point is an @Override of execute. The sibling handlers (AliasTagCommand, ReceiveHandler, SkipHandler) now override handle. AliasTagCommand reads the same ListCommand through getFirstList, getSecondList, getCount and getText. So this file probably stops compiling against BasePushCommand and ListCommand, or silently falls out of dispatch.

The fix is to follow what AliasTagCommand already does for the same command type. I rename the override to handle. I map getTagList and getAliasList to getFirstList and getSecondList, keeping the same order. getCallbackCode becomes getCount, and getRequestId becomes getText in all three places it is used. Result reporting goes through PushManager2.dispatchCallback(text, count), which is the form AliasTagCommand uses. I could keep calling handleTagAliasResult or keep the separate add/delete runnables. But those names appear nowhere in the other handlers, and adding wrappers would only keep two vocabularies alive. So the follow-up work goes through TaskExecutor.post with AliasSyncTask, built with the same argument shape AliasTagCommand passes: this, count, two lists, and the message id.

One thing I need to check is that AliasSyncTask behaves correctly for both branches. It will receive the add lists in one branch and the delete lists in the other, where two different runnable classes used to tell them apart. If it cannot tell which case it is handling, that needs fixing before relying on it. I also need to confirm that the classification loops keep the same meaning for which list is which after the rename. The null checks on both lists stay as they are. The addTags and removeTags calls on PushManager2 are not touched. Other users of the old ListCommand accessors, and of runCallback, handleTagAliasResult and the two runnables, still need a search. That tells me whether those can go or whether callers elsewhere still need them.

A test should feed a ListCommand with known first and second lists, a count and a text. It should assert that handle is invoked through the base class. It should check that dispatchCallback receives the text and count once per non-empty add or delete group. It should check that posted tasks carry the right lists and the message id. And it should confirm that nothing is reported when both groups come out empty.